The data-loading code for user, group and group-member info is hard to read because its names say the wrong thing. The cache key for the per-user info map is named as if it held the friend list, and a comment has to warn about that. The group list is held in a variable named for contacts, a fetched group is called `info1`, and the group id parameter is misspelled. Error handling is routed through a user-info result type even where it is not about user info. Please make the names match what they hold, with no change in behaviour or in the cache keys.

Right now the user-info lookup builds its cache key as the user id plus "_all_user_info" and stores it in `friendListKey`. A comment above it admits the key points to the id-to-user map that `getFriendList` fills, not to the friend list. Every read and write of that map goes through the misleading name, both up front and again inside the success callback, where the map is read fresh and then written back. I want to call it `userInfoKey` and drop the warning comment, since the new name already says what it is. The string value must not change, because existing file caches on devices are stored under that exact key. Renaming only the Java variable keeps old cached maps readable.

In the group-list success path, `response.getData()` goes into `contactsList`. That list is then null-coalesced to an empty list, passed to the callback, cached under `groupListKey`, looped over to refresh RongIM group caches, and captured as `finalContactsList` for the conversation pruning. I'll call these `groupList` and `finalGroupList`. The existing comments about null becoming empty, and about an empty list clearing all group conversations, stay accurate after the rename, so I leave them alone.

For the single-group fetch, `info1` is the `GroupInfo` from the response, sitting next to a map named `info`. Renaming it to `groupInfo` makes the map-versus-entry distinction obvious. It is used for the callback, for the put into the map under the requested `groupId`, for the portrait URI, and for `refreshGroupInfoCache`. I'll check that no other `groupInfo` is in scope in that method. The loop variable of that name lives in the group-list method, so it should not clash. In the member fetch, the parameter `groudId` becomes `groupId`. Java parameter names are not part of the call signature, so callers need no change. The same id goes into the cache key and the request params, so the key string stays identical. The local `groupInfo` there is really an `io.rong.imkit.model.GroupUserInfo`, so I'll name it `groupUserInfo`.

The two `ResultUserInfo.handleError(context, response)` calls are the other wart. `handleError` is probably a static method declared on `ResultBase` and reached through the subclass. At least one of these call sites may be handling a response that is not a `ResultUserInfo`. Calling `ResultBase.handleError` names the class that owns the method and needs a new import of `ResultBase`. I still need to confirm where `handleError` is declared and that its parameter type accepts both responses. If it is not declared on `ResultBase`, this step doesn't work as planned.

I'm deliberately not restructuring anything else. The duplicated read-modify-write of the cached maps, the non-null assumption on group data after a successful response, and the mismatch between the response group id and the requested id all stay as they are. Those are behaviour questions, and mixing them into a naming cleanup would make this harder to review. Comments that describe them remain true.

Since nothing should change in behaviour, a test should pin down what could silently break. The user-info map is still read and written under user id plus "_all_user_info". The member cache key is still user id, underscore, group id, "_group_user_info". The group list is still cached and still prunes non-matching group conversations. The error handler is still called on the unsuccessful-response path and not on network errors. Compiling cleanly with the new import covers the rest.